When the camera screen is recreated after a rotation or a process restore, a second camera fragment gets stacked into the container on top of the one the system restored. This leaves duplicate camera instances and listeners. The screen should end up with exactly one camera fragment that still receives recording callbacks.

Right now initViews always builds a fresh fragment with CameraFragment.newInstance(0) and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous CameraFragment into that container, so we end up with two. The restored one also never gets setRecordListener, because the activity's fragment field points only at the new instance. Fragments don't keep that listener reference across recreation, so the restored instance is probably left with a stale listener or none.

My fix is to look up the existing fragment with findFragmentById on the container first. I only create and add a new one when nothing is there, and then I set the record listener on whichever instance we hold. Checking savedInstanceState would also work, but the lookup covers the commitAllowingStateLoss case the comment warns about. There, the add may be lost, and a fresh add is exactly what's needed. The rest of initViews, showing vSwitchMode and switchMode(0, false), is unchanged. A test should recreate the activity, then assert that the container holds one CameraFragment and that the activity receives its record callbacks.